When the live feed predicts departures for two different trips at a stop, the stored predictions do not record which vehicle runs each trip. One prediction can end up replacing the other, and a row showing a live time cannot be followed to its bus. Each prediction should keep its own vehicle, so that both survive and "Follow vehicle" from a predicted row opens the trip's stops. The realtime tests should also cover nearby behaviour: the status line stays clear of the favourite button, and stop notifications use the stop's saved map snapshot as their background.

Today both feed handlers in AdlApplicationBase build a ContentValues for each prediction. One handler writes it to the departure provider and the other to the next-trip provider. Each row carries only trip_identifier and predicted_departure, even though vehicleId is already in hand where the values are built. The realtime table therefore gets rows with no vehicle. In the stubbed feed, the late trip is on D1 and the early trip on D4. After a refresh I would expect exactly those two predictions, but I suspect that whatever keys the realtime rows lets a second vehicle-less insert evict the first. That conflict key still needs a look in the provider. Either way, a predicted row with no vehicle gives the options dialog nothing to follow.

The fix is to store vehicle_id alongside trip_identifier in both places where predictions are written. I could instead look the vehicle up later, when the user taps "Follow vehicle". But the feed message that gives the prediction is the only place that reliably ties trip to vehicle, and recording it at insert time keeps the stop screen and the notification path consistent. Both handlers need the same one-line change, or the two providers will disagree.

In RealtimeJobsTest I want to pin this down in three ways. First, query DepartureProvider.realtimeUri for trip_identifier and vehicle_id, ordered by vehicle_id, and assert the list is exactly the late trip with D1 and the early trip with D4. An exact list catches both a lost row and a missing vehicle. Second, drive the user path. Tap the late row on the stop's trips list and check that the started intent targets StopNextTripsOptionsDialogActivity. Then build that dialog with Robolectric, tap "Follow vehicle", hand its result back to the paused stop activity, and resume it. Finally, wait for FollowVehicleActivity to show Port Rd Stop 20, Stop 22 and the terminus in order. To tap a row by its visible text, I need a helper that walks the ListView's children. Host.screenText only reads the decor view, so I will split out a static Host.text(View) and keep screenText delegating to it.

While I am in this test, I also want to cover two more things. When the "no live times" status is visible, its right edge on screen must not pass the left edge of the fab. For geofence notifications, the add-stop screen normally leaves a snapshot under filesDir/favouriteStops named by stop id. I will write a 600 by 600 bitmap filled with a known teal there before the boot broadcast. Then I will read each notification's WearableExtender background.

That background check has an edge case. The summary's bitmap is recycled once posted, so I cannot read its pixels. I will record only the width for recycled bitmaps, and the width plus the centre pixel otherwise. After sorting, I expect "600" and "600 " followed by the teal value, which means one recycled summary and one live stop entry. Trip notifications should carry no background. Stop 8802 has no snapshot and, in this test, was not entered, so its notifications must stay empty as before.

Lifecycle handling in the options flow needs care. Pausing the stop activity through the instrumentation before building the dialog, and resuming it only after receiveResult, mirrors what the system does. Then the result handler runs the way it would on a device, and destroying the dialog controller keeps it out of host.activity().